When the VSM report generator tokenizes a text block that is empty or whitespace-only, it produces one row holding a single empty string. The report then gets a phantom entry. Blank input should produce no rows at all, so that downstream tables stay clean.

Right now cleanValue turns all line breaks into spaces and trims the result. It then collapses double spaces and splits the text into tokens, grouping them into rows of colMax. If vals trims to an empty string, that split probably gives back a single empty token, which becomes one row with an empty string in it. The doc comment even describes that as the contract. Callers that loop over the rows will then render a blank cell or row for a field that had no data.

The simplest fix is to return an empty ArrayList as soon as the trimmed string turns out to be empty, before any collapsing or splitting happens. Filtering empty tokens after the split would also work, but the early return states the intent more clearly. I'll update the doc comment to say blank input yields no rows. Callers that expect at least one row could break, so I still need to check how the result is used. A test should pin down three cases: "", whitespace-only text, and newline-only text should each give an empty list, and non-blank input should still group tokens into rows as it does today.